When the user pays with 悦邮币 (YCJF), the app that started the payment hears about it only if it succeeds, and a cancelled or abandoned YCJF payment reports nothing. The caller should get exactly one result for every YCJF payment, paid or not.

Today, for request 65296, DummyActivityForResultActy opens PayByYCJFActivity with plain startActivity and finishes at once, so nothing comes back to it. The only report happens in ChooseYCJFActivity. When the payment screen returns RESULT_OK for 0xFF10, its onActivityResult calls ActivityResultTransfer.INSTANCE.onActivityResult directly and then finishes. Any other outcome, such as backing out of the list, never reaches the transfer. To fix this, the dummy activity will start PayByYCJFActivity for a result, and the YCJF screens will pass the request along with FLAG_ACTIVITY_FORWARD_RESULT. The dummy's onActivityResult will then handle 65296 the same way it already handles 65297.

With that chain in place, ChooseYCJFActivity must stop calling the transfer itself. If it kept calling it, a successful payment would be reported twice, once here and once from the dummy. Instead it should setResult(resultCode, data) and finish, so the OK result and its data travel back through the forwarded request. A cancel from the payment screen should still leave the list open. If the user backs out of the list, its default cancelled result should come back to the dummy. A test should check that a paid YCJF flow triggers the caller's callback exactly once with OK, and that backing out of the list reports a cancel.